The main screen's side rail offers only Guide, Movies, Search and Settings. A profile's saved watchlist and the media stored on the device both exist elsewhere in the app, but neither can be reached from this rail. Users on the main screen must leave it to find their saved items or to play a local file. Add "My List" and "Device" entries to the rail. Picking an item on either one should start playback the same way picking a channel does, so that saved streams and device files are one step away from the main screen.

The shell builds its rail in the method that fills a list of SettingsItem entries in a fixed order: Guide, Movies, Search, Settings. The composable lambda passes the chosen section to sectionContent, which uses a chain of string comparisons to pick a screen. Each branch reuses the shared view models, and when one is null it takes it from the activity through ViewModelProvider. There is no branch for a watchlist or for device media, and no route for DeviceViewModel to reach sectionContent. The shell itself does hold a deviceViewModel, but the content lambda does not capture it.

Adding the sections therefore needs three pieces. The rail needs two new items, placed after Movies and before Search so that browsing entries stay together. sectionContent needs a DeviceViewModel parameter. The lambda needs to capture a final copy of deviceViewModel, as it already does for the watchlist and movies models. Changing a private method's signature only matters at its single call site, and that call sits in this same file.

For "My List" I'll call WatchlistScreenKt.WatchlistContent and pass the watchlist view model, filling in from the activity when it is null, as the Movies branch does. The selection callback receives a WatchlistEntity. I'll read getStreamUrl and pass it to onChannelClick, the same path a channel click takes, rather than adding a separate player route. The URL can be null, for example for an entry saved without a stream, so I'll skip the call in that case instead of handing null to the player. The other callbacks get the existing `ignore` and `none` no-ops, because the main screen has no details or removal flow of its own yet.

For "Device", common.IndexedProvider.DeviceItem expects a title, a focus-requester object, a flag, a play callback of type ta.k_2, and the view model. The requester must survive recomposition. I'll keep it in a composer slot: read composerImpl.N(), compare it to the empty sentinel p0.k_2.a, and if it matches, create an f1.l_2 and store it with i0. The play callback has eight parameters, and it is unclear what most of them carry. The first is the URL, and I'll forward only that to onChannelClick, so device files play the same way channels do. I pass `true` for the boolean argument. What it controls is unclear, so I need to check that it behaves sensibly on this screen.

For icons, ScreenIcons.getListIcon gives a list icon for My List. I don't know of a device icon that is easy to reach, so the Device item gets null for now. I should check that the rail renders a null icon without crashing, and probably shows the label alone. The section keys are the literal strings "My List" and "Device", and they must match exactly between the rail items and sectionContent. If the rail order comes from a saved preference (the `order` check suggests it does), I should look at how an older saved order that lacks these keys gets merged, so the new entries still appear.

Tests should check the following. The rail lists the two new entries in the stated position. Choosing My List renders the watchlist, and picking an entry with a URL calls onChannelClick with that URL. An entry with a null URL does nothing. Choosing Device renders the device list, and a picked file passes its URL to onChannelClick. The requester object stays the same across recompositions.